A text field's inner content needs to be composed the way foundation's CoreTextField lays it out. Foundation keeps that body private, so we cannot call it directly, and today our field has nothing that lays out the state's text in the space it is given. The text should be drawn in the field's style and wrap at the available width when soft wrap is on, up to the maximum lines. The field should report first and last baselines so it aligns like other text, and it should pass each measured layout back so the cursor, scrolling and single-line height stay in sync.

TextComponents already gives us a helper that composes BasicText through ComposeInvoker. It builds a composable lambda and invokes it with the unwrapped Composer and a changed value of 0. That pattern is what I need for the text field's inner text. BasicText is the wrong tool, though. It owns its own layout, and it would not let the caller see each measurement at the point where constraints are known. InnerTextContent needs every TextLayoutResult as it is measured. With it, InnerTextContent can compare the result with the state's drag-position proxy, update the state's height value, and call onTextLayout.

So I'll add a second entry point, TextFieldInnerText. It takes the annotated text, the TextStyle, softWrap, maxLines, a ValueFunction callback and the composer. Inside, it remembers a TextMeasurer and emits a Layout with no children. The measure block calls measurer.measure with the incoming constraints, the layout's direction and the layout's density, so wrapping follows the width the scroll modifiers hand down. The single-line horizontal scroll measures its child with unbounded width when the content is at least as wide as the constraints, so that case works too. The result goes to onLayout on every measure. Deduplication is left to the caller, which already checks whether the layout differs from the last. The Layout reports its size as the result's size and supplies FirstBaseline and LastBaseline, rounded to int, so parents can align the field. Drawing the text and the selection handles is outside this step. The caller pulls text, style and softWrap from the state's layoutInput delegate.

A test should pin several things down. Baselines should match the result's first and last baselines. With softWrap on and a narrow constraint, the text should wrap. maxLines should cap the line count. onLayout should fire once per measure pass with the same result whose size the layout reports.